In the mission item custom view, two local variables have names that say nothing: the styled-attributes array read in the constructor is called `a`, and the progress bar's layout params are called `pParams`. Anyone reading the level parsing or the progress-width calculation has to stop and work out what these hold. I'd like both to have clear, descriptive names, in line with the naming cleanup going on elsewhere in the app. Rendering, the level read from XML and the progress width must behave exactly as they do now.

When attributes are supplied, the constructor gets a TypedArray with `obtainStyledAttributes(attrs, R.styleable.MissionItem)` and stores it in `a`. It reads `MissionItem_level` with a default of 0, uses that as an ordinal to pick the tier, calls `applyLevelStyle()`, and only then recycles the array. In the progress update, `pParams` holds the ConstraintLayout params of `progressView`. Its width is set to the screen width, minus the card's left and right margins, times progressValue divided by either `mission.getTargetCount()` or `targetValue`. The division is done in double so it doesn't truncate. After that the params go back onto `progressView`. Nothing here is broken. The only problem is that `a` and `pParams` are hard to read next to better-named neighbours like `marginParams`.

I'll rename `a` to `attributes` and `pParams` to `progressParams`. The name `attributes` sits close to the `attrs` parameter, but the two have different types and stay distinct, so nothing is shadowed and the compiler will catch any mix-up. `progressParams` reads naturally next to `progressView` and `marginParams`. I won't touch the styleable names, the view fields or the comments, because they are already clear and renaming resource identifiers would mean editing XML too.

Every use has to move with the rename. That means the `getInt` call and the `recycle()` call in the constructor, and both width assignments plus `setLayoutParams` in the progress code. The order of operations stays exactly the same: `recycle()` still comes after the value is read, and the width formula keeps its double cast. This is purely a readability change, so I don't need new tests. The existing behaviour is what matters: an item inflated with a level attribute gets the right tier style, and the progress width is the same fraction of the available width as before.